On the screen for recommending a case to a doctor, the list of doctors can fail to load, and the loading view then offers a "点我重新加载哦" (tap to reload) button. Tapping it switches the view to the loading state, but it never asks the server for the list again, so the screen stays on the spinner. Tapping reload should fetch the doctors again and show them, so users can recover from a failed load without leaving the screen.

In DoctorTuijianActivity, the onReload callback of the LoadingLayout only calls loading.setStatus(LoadingLayout.Loading) and nothing else. The comment says this is where the reload logic should go, but no request is made, so nothing ever moves the status out of Loading. The initial load probably goes through commite(0), which appears to be what fetches the invitation list and fills rv_myJoin. The simplest fix is to call commite(0) inside onReload, right after setting the Loading status. That reuses the same request and result handling as the first load instead of adding a second code path. I pass 0 because that seems to be the first-page or initial argument, and I still need to confirm what that parameter means. I also need to check that commite sets Success or Error itself. Otherwise a reload after a second failure could leave the spinner up again.

The test builds the activity with a bingli_id and lets the first load settle. It then queues a successful invitationList response whose single doctor is d1, "张医生". It finds the reload button by its text through findViewsWithText, clicks it, and idles. It should assert two things: the LoadingLayout status becomes Success, and the first row's tv_name shows "张医生". Together these show that a real request is made and that its result is displayed, not just that the spinner state changes.